Saved layout perspectives (named window arrangements) have no lasting home. Application settings keep no list of them and no notion of which one is current, and nothing keeps a perspective's layout, its extra data and its preview icon in the user's own data folder. A perspective should survive restarts. Its files should be readable again exactly as written, and its untouched starting layout should be kept when only the live layout is updated. The current perspective should be reachable from settings, and switching to a project's perspectives should stop serving the user-folder files.

Today AppSettings holds the Java, integration and user-id settings, but nothing for layout perspectives. The settings store tests in this file already follow a pattern: point user.home at a temp directory, exercise a store, then restore the property in a finally block. I'll give AppSettings a LayoutPerspectiveList and a getCurrentPerspective that passes through to it. I'll also add a UserDataLocation helper that resolves the program's folder under user.home and creates it when missing. LayoutPerspectiveStore is where loading and the perspective file reads and writes live, and it sits beside the other stores.

The design choice that matters is the file behaviour per perspective. writeAllPerspectiveFiles takes the layout bytes, the secondary bytes and the icon bytes. The layout bytes serve as both the live layout (readPerspectiveHtml) and the kept original (readPerspectiveData). writePerspectiveFiles then updates only the live layout and the secondary data, so the original survives and a reset stays possible. I prefer this over one overwrite-everything call because a layout change should never lose the baseline. The icon comes back as an image icon, so width is easy to check.

Edge cases to cover. With no perspective data folder present, loadPerspectives leaves the list empty. Probably it should not create the folder, and the test relies on making it afterwards with mkdirs returning true. Setting the current id should make getCurrentPerspective return the same object that was added, not a copy. After loadPerspectivesFromProject, reading the user-folder layout or icon for that perspective should return null instead of stale files, since project perspectives replace them. Whether the project loader also resets the current perspective still needs a look. Because AppSettings is a singleton, the list carries over between tests, so I'm trusting loadPerspectives to clear it first.

The new test, layoutPerspectiveFilesAreStoredAndReadBack, should check all of this in one go. It builds a small 4×3 PNG through ImageIO. It does a full write, then checks round-tripped bytes and the icon width. It does a partial write, checking that the live layout and secondary data changed while the original data did not. It confirms the current perspective is the same instance. Finally it switches to project perspectives and expects null reads. The imports need assertNull and assertSame added.